Several screens, including the lead home page, repeat the same error handling for every server request: show the server's message as a toast when the response reports an error, and show the generic "request error" toast when the request fails. I want that standard behaviour shared in one place, so each screen states only what happens on success and all screens handle errors the same way.

Right now `load()` passes an anonymous `SubRequestCallback<TrailInfo>` to `HttpRequestProxy`. Besides `success`, which stores `trailInfo` and fills `headerName` and `headerState`, it overrides `responseError` to call `Utils.showToast(msg)` and `serverFailure` to call `Utils.showToast(R.string.request_error)`. The opportunity home page, the product detail screen, the lead duplicates screen and the high-seas operations carry the same two overrides. I'll give them one callback type, a subclass of `SubRequestCallback` that does those two toasts by default, and each caller overrides only `success`. I'm not putting the defaults into `SubRequestCallback` itself, because that would silently change every other caller that handles errors in its own way or ignores them. A subclass leaves that choice to each caller, and a caller can still override an error method when it needs to.

Here the success body and the trailing `false` argument stay as they are; only the callback type and the two overrides change. The `SubRequestCallback` and `Utils` imports probably still serve other code in this file, so I'll keep them. I should check whether `RetrofitError` is still used and drop its import if not. A test should confirm that an error response toasts the server's message, that a failed request toasts `request_error`, and that success still updates the header.